Clean up redundant copies made only to satisfy anonymous inner classes. In `setViewImage`, `url` is already `final`, yet the code copies it into `url_str` and passes that copy to the cache save. The same kind of leftover appears elsewhere. Behaviour should stay exactly the same, with less noise.

In `setViewImage` the `url` parameter is already declared `final`. The method still copies it into a local `url_str`, and only that copy is used inside the `ImageCallback` when calling `FileManage.saveHeadImg`. The copy adds nothing, because the callback can capture `url` directly. The other `final` parameter, `v`, is already captured directly, so using `url` the same way makes the method consistent. I keep the `final` on the parameter, since capturing it depends on that. I drop the local and pass `url` to `saveHeadImg`. The intrinsic-width guard and the `UrlPath.url + url` load path stay as they are.

The same cleanup belongs in the `Init` dialog, where `dl`/`ns` only copy `downloadSize`/`networkStr`. It also belongs in `AlreadySelect`, which has a redundant cast and a redundant `toString()`. This is purely mechanical, so no new test is needed. Existing behaviour to keep working: the image is saved under the same key as before.